When the comment dialog decides whether to prompt the user about notification permission, it should check whether notifications are actually enabled for the app. A prompt shown to users who already allow notifications, or withheld from users who don't, is confusing and undermines the notice.

Right now CommentDialog reads a "had_notice" flag from SharedPreferences, and if it is false it calls NotificationPermissionUtil.isPermissionGranted on the owner activity. When that reports no permission, it builds a NearAlertDialog.a_2 with the notice title and content strings. I want that check to reflect whether the user lets the app post notifications. NotificationManagerCompat.areNotificationsEnabled answers exactly that and handles version differences. So I'm adding a small NotificationHelper in core.app.video.common.util that wraps it, and switching the import and call here. The hadNotice gating and the dialog itself stay as they are.

One edge case is that getOwnerActivity() can be null if the owner was never set, and NotificationManagerCompat.from needs a real Context. That probably deserves a look, or a fallback to getContext(). Other callers of NotificationPermissionUtil probably need the same switch. Tests should cover both cases: with notifications disabled and hadNotice false, the dialog appears; with notifications enabled, it does not.